The status-effect code still reads unit fields by their old names (team, unitType, subType, actionState), and those no longer match the renamed unit class, so it falls out of step with the other callers. It should use the current field names while behaving exactly as before.

Today the type 9999 path calls BattleField.isTauntedBy with unit.team. If that returns true, it sets aiState to 2 and returns. Otherwise it goes on only when unitType is not 216, the immunity is not already used and no blocking effect is present. hasSpecialEffect returns false early when subType is 10 and actionState is anything other than 0, 1, 2 or 6. The unit's fields now go by onTeamA, type, variant and state, and the projectile, beam and tutorial code already use those names. So this is a pure rename: I swap each reference one for one and leave the constants and conditions as they are, with no wrappers or other indirection.

One thing needs a check. onTeamA is probably a boolean, so isTauntedBy has to take that flag rather than an int team. Every other remaining use of the old names in this file should also move over. A test should show that the logic is unchanged. A taunted unit gets aiState 2. Type 216 is rejected. Variant 10 in state 3 makes hasSpecialEffect return false, while states 0, 1, 2 and 6 go on to the effect scan.